When a user taps a hot-search tag to switch tabs, the soft keyboard should close and the tapped tag should become the selected one. Today the click handler goes through a generic IME event call and a raw position setter instead of the intended keyboard-closing and tag-selection operations. The tab switch should reliably hide the keyboard and select the tag.

In the click handler of ClickDispatcher4, tapping a hot-search tag first calls AppSearchHelper.sendImeEvent with the top component activity and an ImeCloseParam tagged "hideClickFeedsTagSoft". It then calls hotSearchTagAdapter.setSelectedPosition(position) before reaching into viewPagerHolder to move the HotSearchIndicatorViewPager. The comment says the intent is to hide the keyboard before switching tabs. Sending a generic IME event only expresses that intent indirectly. A bare position setter probably updates the stored index without doing whatever the adapter does when a tag is actually chosen.

I'll switch to AppSearchHelper.closeKeyboard with the same activity and the same ImeCloseParam, and to hotSearchTagAdapter.selectTag(position). Both methods should already exist, so nothing else in the file needs to change. I still need to check that closeKeyboard tolerates a null top activity, and that selectTag does not itself move the view pager, which would make it move twice. A test should confirm that a tag click hides the keyboard, marks that tag selected and shows the matching page.